Local variables in the episode screen's menu handling have meaningless names such as `item2`. Readers have to trace each one back to its source to learn whether it is the track at `trackIndex` or the playlist's current item. The same kind of numbered or single-letter naming shows up in the sibling podcast activities and helper classes. I want these locals and parameters to have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `Podcast18813_Episode`, the case 11 branch pulls `playlist.getItem(trackIndex)` into a local called `item2`. It uses that local's title to build the play PendingIntent, and then starts a download of `getCurrentFile()`. Two other places, in the branch that seeks to 0 and in a similar block further down, pull `playlist.getCurrentItem()` into another `item2` and reset its cached progress with `setProgress(item2.uri, 0)`. The name hides which item each one is. Those are different lookups: the selected track versus whatever the playlist currently points at. A reader could easily confuse them.

I'll name the locals after their source: `trackItem` for the item at `trackIndex` and `currentItem` for the playlist's current item. This is better than one generic name like `item` because it makes the two different lookups visible at the point of use. Each rename stays inside its own block, so there is no shadowing or collision with fields. The null checks, the fresh `RequestCodes.next()` request code, and the calls made all stay as they are. I'm not touching the fact that case 11 downloads `getCurrentFile()` rather than the track item's uri. That belongs to a separate change, and this one is purely about names.

For consistency the same treatment goes to the sibling activities and the small listener and callback constructors. Those get `trackItem`/`currentItem`/`audioItem`, `componentName` for `arg0`, and `visible`/`shouldBeVisible` for `value1`/`value2`. A behavioral test can't detect any of this. The check is that the project compiles and the existing download-and-play and progress-reset paths behave as before.